The recording logger in the interstitial notifier tests lives inside a single test and silently drops error messages. Other tests in the class need the same stub, and error logs should be recorded like debug logs so unexpected errors show up in assertions.

Right now the impression test in InterstitialNotifiersTest builds an anonymous Logger locally. Its debug method appends the format string to calls, and its error method does nothing. Because the stub is local, any other test that wants a logger has to copy it. Because errors are dropped, a code path that logs an error looks the same as one that logs nothing. I'll turn it into a public final field on the test class and make error append to calls the same way debug does. The anonymous class only reads calls when a log method runs, so field order is not a concern. JUnit probably creates a fresh test instance per method, so the logger and calls should not leak between tests.

One thing to check is whether ImpressionStateCallback logs an error on the impression path. If it does, that test's expected calls list changes and must be updated. Tests that move to the shared logger should assert the exact calls sequence, so that an unexpected error message fails them.